In the reservation order list, a dispatch scan currently overwrites the scan filter used for list requests, so after dispatching an order the list stays silently filtered by that dispatch code until a successful chuku. Only a search scan should change the list filter; a dispatch scan should leave it unchanged. Also, the screen's static self-reference should not keep a destroyed activity alive.

Right now onActivityResult assigns ecCodeId from the "success" extra before switching on the request code, so it runs for both 1001 and the dispatch request. After a dispatch scan, ecCodeId holds the dispatch code, and the next onResume reload (which reloads on every return) filters the list by it. It also gets handed on as "pick_up" by sealOut, so a stale dispatch code would leak there too. A null result on the search scan also wipes ecCodeId to null, not "", which the field's contract ("" means no filter) doesn't expect. I'll read the extra into a local inside case 1001 and assign ecCodeId only when it is non-null. A null search result then leaves the previous filter intact and just toasts. The dispatch branch probably reads the code for its own use; I need to check that it doesn't depend on ecCodeId having been set beforehand, and if it does, switch it to read the extra directly. I'll update the field's doc comment to match.

Separately, the static REEEEEE (the name is unclear) holds this activity. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance isn't nulled. A test should check that after a dispatch scan, ecCodeId is unchanged, and that after a null search result it is unchanged too.